On the used-car tab, removing a filter chip should drop that filter from the list. Right now, after tapping a chip away while other chips remain, the list still seems narrowed by the removed filter. The list should reload using only the chips that are still shown.

When a chip is removed and others remain, the presenter walks the remaining `RvConditionBean` entries. Each entry is written into the model's filter fields: brand, broken-vehicle id, car age, kilometers, colour, location. Then mode 6 reloads. Nothing resets those fields first, so a field set by the removed chip probably keeps its old value, and the reload still filters by it. An empty chip list goes to mode 5, which clears every filter, so only the non-empty path is affected.

The fix is to null all six fields on the model before the replay loop. That way the model holds exactly the remaining chips. I prefer this to clearing only the removed chip's field, because the loop already rebuilds the full state. Chips like car age and kilometers carry paired values, so I clear both halves. A test should add several combined filters, remove one chip, and check that the row count widens to match the remaining chips. It should also check that removing a single type or brand chip restores the full list.